Thread-affinity checks across the codebase go through several overlapping helpers, such as assertMainThread, ensureMainThread, checkMainThread, assertWorkerThread, assertNotMainThread and checkNotMainThread on a local ThreadChecks class. Readers can't tell whether these behave the same. Callers should use the shared clockwork ThreadUtils checks, checkOnMainThread and checkNotMainThread, so every main-thread and worker-thread precondition is enforced one consistent way.

In this task runnable, two branches guard their thread. The media-item delete path calls ThreadChecks.assertMainThread after it fetches the MediaItemDataCreator and before it deletes the payload. The storage-entries path calls ThreadChecks.assertWorkerThread before it sets the Bundle class loader and reads EXTRA_STORAGE_ENTRIES. Other classes do the same thing with differently named ThreadChecks methods, and ThreadUtils in com.google.android.clockwork.common.concurrent already offers checkOnMainThread and checkNotMainThread. I could keep ThreadChecks and make its methods delegate to ThreadUtils. Calling ThreadUtils directly is simpler, though, and lets the local helper be removed once nothing uses it.

Here I swap in checkOnMainThread for the delete branch and checkNotMainThread for the storage branch, and add the import. One thing needs care: assertWorkerThread maps to "not main thread." That probably matches its intent, but I should confirm it didn't demand a specific worker thread or looper. The other call sites change in the same way, and the remaining ThreadChecks users still need a check before the class can go. Tests should confirm that the delete branch fails off the main thread and that the storage branch fails on it.